Game events such as charge results, custom events and the minor's play-time limit are only kept in an in-memory list on the game manager. They never leave the device and are lost when the process ends. They should go into the app's analytics log, starting when the game sets up its activity, so they reach the backend. A charge should carry its order id as a named parameter rather than as part of the event name.

Right now `record` logs the event through `LogUtil` and appends a string to the `events` list. `getEvents` then hands that list out. Nothing sends the list anywhere. A charge is flattened into one string, "charge:" plus the order id, so the order id is buried in the event name. The analytics log can take a name and a `Bundle` of params. So I'll have `record` take both and pass them to `AppLogHolder.recordEvent` with source type 0. `TJChargeResult` builds a Bundle with "order_id", while `TJCustomEvent` and `gameHolidays` pass null params. The buffer does tolerate null params.

`recordEvent` drops events silently until the log is started, so `initContext` must call `AppLogHolder.start(activity)`. Start uses the application context and returns early if it is already started for the same one, so repeated `initContext` calls for new activities should not spin up extra worker threads. I'm removing the `events` list and `getEvents` instead of keeping both, because two records of the same events would drift apart. Any callers of `getEvents` still need a look. A test should check that the charge event arrives in the buffer with name "charge" and an "order_id" param. It should also check that the custom and holiday events carry empty params, and that events recorded before `initContext` are dropped, not queued.